The shared test helper that opens the camera screen grants only camera and storage. The camera flow probably also needs fine location now, so tests may never reach the visible camera. Every test that opens the camera, including the new camera tests, should get there without a permission prompt.

Today openCamera in AppTestBase grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then waits for button_login to be visible, clicks it, and waits for rl_camera to become visible. If the start button's path also checks ACCESS_FINE_LOCATION, which I should confirm in EasyARCameraActivity, an ungranted permission probably leaves the activity waiting on a request. The wait for rl_camera would then never succeed. The new CameraTest calls openCamera in its @Before, so it depends on this path working.

I'll add ACCESS_FINE_LOCATION to the same grantPermissions call rather than granting it separately in CameraTest. openCamera is the single documented entry to the camera screen, so every caller gets the same preconditions. Granting an extra permission should not affect tests that never use location. The check that matters is that after openCamera, rl_camera is visible and glView.easyARRenderer can be used by the camera tests.